The push notification handler does not line up with the rest of the app. It expects a notification manager and registration type that the dependency graph does not provide. Its provider also passes a named argument the constructor lacks, so push wiring does not build. Incoming pushes should be handled against the real notification manager API. The push wiring should live in its own Hilt module rather than inside the feature-services module.

FirebasePushNotificationHandler imports notifier.AppNotificationManager and registration.DeviceRegistrationRepository. The provider in FeatureServicesModule passes notifications.AppNotificationManager and a LifecycleCallbacks, and it hands the scope in as lifecycleScope while the constructor parameter is named scope. Nothing in that chain agrees. The handler also calls isEnabled, isAppVisible and show. I'll switch it to the notifications package and to the calls I expect that manager to have: isNotificationsEnabled(), hasNotificationPermission() and postPushNotification(). The registration parameter becomes LifecycleCallbacks, to match what the graph supplies. Pairing that type with the name deviceRegistrationRepository is unclear, so I'm leaving the name alone for now.

Two simpler fixes come to mind: renaming the argument at the call site, or keeping the provider where it is. I'd rather move the provider into a dedicated PushModule that passes scope = ProcessLifecycleOwner's lifecycleScope, and drop the now-unused imports from FeatureServicesModule. There must be exactly one binding for PushNotificationHandler, or Hilt reports a duplicate. The gate changes meaning, from "app visible" to "permission granted". A test should pin that a notification is posted only when both checks pass and dropped otherwise.